The status saver tests set up their own shared storage folder under the build output, wipe it by hand before every test, and point the device's external storage at it. This folder lives outside the per-test sandbox, is shared by every test in the JVM, and depends on cleanup code that can leave files behind. I want the tests to use the shared storage the test device already provides. The primary volume and its documents provider should be ready once the app reaches its home screen, so tests stay isolated without managing files on disk.

Right now the `@Before` method in `StatusSaverJobsTest` does more than reset app state. It walks a fixed `STORAGE` path, "target/test-storage", and deletes every file and folder in reverse order, swallowing `NoSuchFileException` on the first run. It then calls `ShadowEnvironment.setExternalStorageDirectory` to point at that path. It builds and creates the `ExternalStorageDocuments` provider and registers a primary emulated `StorageVolume` on the application's `StorageManager`. Only after that does `home()` start the server, launch `MainActivitys`, and create WhatsApp's statuses folder with its .nomedia file under `Environment.getExternalStorageDirectory()`.

The existing comment explains the reason: FileProvider keeps its roots for the life of the process, so shared storage was made one folder for the whole JVM and emptied per test. That puts the tests in the business of file management. The folder sits in the working directory rather than in the test sandbox. Stray files from an aborted run stay there until the next wipe. The setup also depends on the shadowed environment keeping the override in place across the app launch. I would rather lean on the external storage directory the test environment already hands each test, and drop the manual wipe, the fixed path and the override altogether.

So the `@Before` method shrinks back to what its short description says. It clears `WaStatusesLoader.cachedStatuses`, resets `MyApplication.isInBackground`, and installs WhatsApp with its launcher activity. The storage setup moves into `home()`, after the activity is launched. There I take the `StorageManager` from the launched activity, register the primary emulated volume rooted at `Environment.getExternalStorageDirectory()`, and only then create the documents provider under "com.android.externalstorage.documents". The order matters. The provider probably reads the mounted volumes when it is created, so the volume has to exist first. The statuses folder is then made under the same directory the volume points at, so the tree URI `TREE` resolves to real files. With this, `STORAGE`, `ShadowEnvironment`, and the `Path`, `Stream`, `Comparator` and `NoSuchFileException` imports all go.

The FileProvider concern from the old comment still needs a look. If its roots are cached per process and the external storage directory differs between tests, a later test could get content URIs built against an earlier test's directory. I need to check how the app's FileProvider paths are declared, and whether the process really is shared across tests in this runner configuration. Whether the activity's `StorageManager` shadow is the same instance the provider consults also needs checking. I expect it is, but if not, the volume has to be added where the provider looks.

Another edge: any test that relies on the volume or provider without going through `home()` would lose its storage setup. I need to scan the test class for such uses of `TREE` or the documents authority. Calling `home()` twice in one test would register the volume twice, which is probably harmless but worth watching.

The tests should still pin down the behaviour they pinned before. After `home()`, picking the WhatsApp statuses folder through `TREE` lists the two images and the video newest first. The .nomedia file stays hidden. Saving a status writes into shared storage and is visible to the rest of the flow. Each test should also start with an empty statuses folder, since isolation now comes from the environment rather than from the old wipe.